The generated program cannot read its resources yet. Building the pooh.prop step only settles on a character set; nothing turns the project's resource XML files (desktop, menu, frame, dialog, popup, toolbar) into the .properties form that the pooh parsers read at runtime. As a result, a generated application finds no start window and no menus. Each resource file should get a matching .properties file next to it, so that the pooh parsers see the same desktop start class and menu names that the editor saved. Non-ASCII text such as Japanese labels must come through intact.

Right now xml2Prop reads file.encoding, maps MS932 to Shift_JIS, and then returns. The character set is computed but never used, and no .properties file is written. The XML resources in step4 are the only output. Whatever the generated program loads through DesktopParser or MenuParser under top.getPoohPath() is therefore missing. The fix belongs in this method. For each of the six names (getDesktop(), getMenu(), getFrame(), getDialog(), getPopup(), getToolbar()), I parse the file with CmnXMLParser. I then write a sibling file in step4 whose name has the trailing "xml" replaced by "properties", encoded in char_set.

The format comes from walking the element tree. Each element emits a marker line "#path=". Each attribute emits "path.attr=value". Children extend the path with their tag name and a 1-based index that counts per tag name, not per position, so a third menu after two items is still menu.1. The root's path is its own node name. A line starting with '#' looks like a comment to java.util.Properties, so I still need to check that the pooh parsers read these marker lines the way I expect. I'm not using Properties.store. It goes through a Hashtable, so it would lose document order. It would also prepend a timestamp and could not produce the marker lines. A small recursive writeProp over the DOM keeps the order, and a Hashtable keyed by node name is enough for the counters.

Escaping is the main edge case. A backslash in a value becomes a doubled backslash. Any character below 0x20 or above 0x7e becomes a \uXXXX escape, the form Properties loading understands. That carries Japanese labels and newlines safely, and it makes the output effectively ASCII whatever char_set is. Only attribute values are escaped. Text nodes and other non-element children are skipped. Each writer must be closed so the file is flushed before anything reads it.

The test should cover the whole round trip rather than the file text. After saving edited menus, it builds a class loader with the parent of getPoohResourceDir() first, followed by the normal class path, the way the generated jar would be laid out. Through that loader it calls a helper that loads the desktop with DesktopParser and the DEMO_MENU menu with MenuParser. It then asserts that the start object "jp.example.demo.DemoWindow" followed by the edited menu names equals what the helper returns.